The missed-orders history screen binds its title view to a field spelled "titel". Similar misspellings show up across other activities and adapters. They make the code harder to read and search. The field should carry the correctly spelled name, with no change to behaviour.

In OrderListHistoryActivity, the TextView bound to R.id.title is named titel. Its one use is in initView, which sets the text "今日错过订单". The fix is to rename the field to title and update that call. ButterKnife binds by the resource id in @Bind, not by the field name, so the rename leaves binding and runtime behaviour as they are. The layout id stays R.id.title and needs no change.

This is one piece of a wider spelling cleanup, where fauodi becomes fahuodi and iteminfoLL becomes itemInfoLL, so I keep the naming consistent with those. Before settling on title, I need to check that BaseActivity doesn't already declare a field or accessor named title that this would shadow or confuse. I also need to search the rest of the class for any remaining reference to titel. The getSerializableExtra null risk is already noted and is outside this task. A compile and a quick launch of the screen, checking the title text, should be enough to verify.